On Android 5 and later, GCM push registration and unregistration fail. The service intents for REGISTER and UNREGISTER are implicit, so the system refuses to start them, and the failure is swallowed. Devices on newer Android need to register and unregister for push notifications reliably.

In GCMReceiver, the register path builds an intent for the c2dm registration action, puts the "app" PendingIntent and the "sender" extra on it, and calls context.startService. The unregister path builds the UNREGISTER action the same way, but puts only the "app" PendingIntent on it, with no "sender" extra. Neither intent names a package or component. From Android 5 on, startService with an implicit intent throws. Both calls sit in try/catch blocks, so the exception is caught, and the app probably never learns that registration failed. The fix is to pin each intent to the Google Play services package, "com.google.android.gms", with setPackage. That is less work than resolving a component, and it still lets the system find the registration service by its action.

Both methods need the same one-line change. I'll add a comment on the register side explaining why. One edge case: on a device without Play services, startService probably just returns null or fails, and the existing catch still covers that. A test should start register and unregister and check that each intent that reaches startService carries the gms package and the expected extras.